Some code reads badly and depends on hard-coded resource IDs. In the video screen, the request parameter map is named after the function that builds it rather than what it holds. The feed result placeholders embed raw numeric drawable IDs, which break silently when resources are renumbered. Names and references should say what they mean.

In VideoFragment.loadVideoData the map that carries the "t" timestamp is named mutableMapOf, the same as the Kotlin builder function. That is confusing next to the HashMap() call. I'll rename it to params. It is passed to request for getVideoDataStatic, and the rename changes nothing else: the timestamp still differs on every call, and a null or unsuccessful result still leaves the list as it is.

The wider cleanup is FeedHomeResult. The emptyImgUrl and moreImgUrl markers are built from literal integers such as 2131230917. These are generated resource IDs, so a resource build can change them and the res:/// URLs would then point at the wrong image. I'll build the strings from R.drawable.feed_empty_placeholder and R.drawable.feed_recommend_more. isEmptyHeads, isEmptyRecommend and isMoreRecommend compare against these strings, so both sides stay in step automatically. I still need to check that those drawables exist under those names. A test should assert that newEmptyRecommend() satisfies isEmptyRecommend().